After a device is bound and the user confirms, the remark-edit screen opens with a device id taken from the callback's stored `toUser` field. That value can be the wrong identifier for the device just confirmed. The screen should receive the device id that belongs to this particular confirmation.

Right now BindDevicePreConfirmListener keeps only its owner, a BindDevicePreCallback. On click it dismisses the progress dialog and calls DeviceRemarkEditActivity.startRemarkEdit. It passes owner.mDid, owner.sDid and owner.toUser as the three ids. The fifth argument is therefore whatever toUser holds on the shared callback when the click lands. I believe that slot should carry the id of the device being confirmed, which toUser probably isn't, or isn't reliably.

My plan is to give the listener its own `did`, passed into the constructor and stored in a final field. startRemarkEdit then gets that value instead of owner.toUser, and mDid and sDid still come from the owner. This fixes the id at the moment the dialog is built. Reading it from the callback at click time would be the alternative, but that state can change in between. Every place that builds the listener has to pass the did, so the listener's construction site needs updating. Whether toUser is still used anywhere else needs a look. A test should bind a device, confirm, and check that the remark-edit screen gets the expected did.